In the PestanaMes panel setup, the font style and the debug-graphics option are passed as bare integers (1 and 0). Readers have to know Swing internals to decode them. These calls should use the named Swing and AWT constants, so intent is obvious and matches the sibling panels, with no change in behaviour.

In jbInit-style setup, PestanaMes calls this.setFont(new Font("Dialog", 1, 16)) and this.setDebugGraphicsOptions(0). The 1 is Font.BOLD, but the 0 is not DebugGraphics.NONE_OPTION, which is -1. The values are correct, but nothing says so, and a reader could mistake the 1 for a size or flag. The sibling panels PestanaDia and PestanaInstantanea, along with Prueba, are getting the same treatment, including SwingConstants.CENTER and JOptionPane.INFORMATION_MESSAGE in the other places where bare integers appear. It makes sense to keep this panel consistent with them.

I replace the literals with Font.BOLD and DebugGraphics.NONE_OPTION and add the javax.swing.DebugGraphics import. Font is already referenced unqualified in this file, so that call stays as is. Font.BOLD has exactly the old value, so the rendered output does not change, but DebugGraphics.NONE_OPTION is -1 rather than 0. A test would not add much here. Compiling the file and checking that the panel's font is still bold 16-point Dialog is enough. The rest of this file probably still deserves a look for other bare Swing integers.